The activity that hosts the identification flow and the presenter that starts document scans use bare numbers for request codes and result codes: 326 and 327 for the front and back document scans, 7002 for mobile number verification, 7654 for the video SDK, and 1001, 1002, -1 and 1 for video identification outcomes. Anyone reading the code has to guess what each number means. The same numbers also have to match across files by hand, and one wrong digit silently sends a result down the wrong path. I want every one of these values replaced by a named constant. The behaviour and the numeric values must stay exactly the same.

Today the holder activity's onActivityResult switches on raw request codes. Cases 326 and 327 share one block that works out newPhoto and front, where front is set when requestCode is 326. Case 7002 handles the mobile number verification return and fetches order data on RESULT_OK. Case 7654 hands off to afterVideoSdk. The video result handling compares getErrorCode() to 1001 for a user cancel and 1002 for an agent cancel. It treats error code -1 together with result code 1 as an ID failure. The request side uses the same literals: openMobileNumberVerification passes 7002, the OCR launcher checks requestCode == 326 to decide isFront, and RecognizingPresenter calls startOcrScan with 326 or 327.

The problem is that these numbers are a contract between places that never refer to each other. If the presenter passes 327 but the activity expects something else, the scan result is classified wrongly and nothing fails to compile. A name at both ends makes that contract explicit and lets me search for its uses.

I put each constant where its meaning belongs rather than in one bag. The document scan codes describe what the holder activity does, so I reference them as REQUEST_FRONT_DOCUMENT_SCAN and REQUEST_BACK_DOCUMENT_SCAN through IHolderActivityView. The presenter qualifies them with the interface name, and the activity probably inherits them by implementing that interface. The outcome codes 1001, 1002, -1 and 1 are properties of a video identification result, so they belong on IdentificationResult as CANCELED_BY_USER, CANCELED_BY_AGENT, NO_ERRORS and RESULT_FAILED. The mobile verification and video SDK codes go through Utils, which means importing it here. I still need to check whether Utils already holds REQUEST_CODE_MOBILE_NO_VERIFICATION and REQUEST_CODE_VIDEO_SDK or whether I have to add them. Defining private constants inside the activity would be simpler, but the presenter could not share them, and that is the failure I want to prevent.

The main constraint is that the values must not change. The new constants have to equal 326, 327, 7002, 7654, 1001, 1002, -1 and 1 exactly. The video SDK and MobileNumberActivity may report these numbers from their own side. Every constant used as a case label must be a static final int initialised with a constant expression, otherwise the switch will not compile. I am leaving the surrounding logic alone: the newPhoto rule (result code 2 or RESULT_CANCELED), the isAllowUserCancel branches, and the "any other code means back" reading of isFront.

Other places also need a look. The code that launches the video SDK with 7654 is not in the activity methods I am editing, and it should use the same Utils constant, otherwise the two ends drift apart again. Any other caller of startOcrScan or the OCR launcher that still passes raw 326 or 327 should switch to the interface constants too. The comments that mention 326 and 327 may deserve rewording once the names carry the meaning.

A test should pin the constant values to their old numbers so that nobody renumbers them by accident. It should also check the routing. A result with the front scan code yields front true and the back code yields front false. The mobile verification code with RESULT_OK triggers the order fetch. The video SDK code reaches afterVideoSdk. Error code CANCELED_BY_USER reaches onUserCancel when cancelling is allowed, and NO_ERRORS with RESULT_FAILED opens the ID failure screen.